In the interaction comments list, the count of checked comments gets out of step with what the checkboxes show. After "select all", "clear all", unchecking a single row by position, or refreshing the list, the checked count no longer matches the rows that actually appear checked. Comments still present after a refresh stay checked but are not counted. The count should always match the visible checked state, so that actions built on the selection, such as a selected count or batch handling, stay correct.

The adapter keeps two maps keyed by message id. mSelectMap drives each checkbox when rows rebind. mSelectSingleMap appears to be the map used for the checked count. allChecked, removeAllChecked and the method that unchecks the row whose index equals ids all update only mSelectMap, so the count map drifts. The refresh path that rebuilds li_content is worse. It clears mSelectSingleMap while deliberately keeping mSelectMap, so a message that survives the refresh still shows as checked but is missing from the count.

I will keep the two maps in step wherever mSelectMap changes. Select-all puts true in both maps. Clear-all and single uncheck remove the id from mSelectSingleMap rather than storing false, which probably matters if the count is taken from the map's size. On refresh, I still clear mSelectSingleMap, then refill it from li_content with the ids whose mSelectMap value is Boolean.TRUE. Using Boolean.TRUE.equals handles ids that have no entry. Rebuilding only from the new list keeps stale ids for messages that are gone out of the count, even though mSelectMap still holds them. The per-row checkbox listener probably writes both maps already, but I should confirm that. A test should select all, refresh with an overlapping list, and assert that the count equals the overlap. It should also check that clear-all and single uncheck bring the count down to match.